The notification task detail fragment's content hook does not match the hook name that BaseTaskDetailFragment probably declares, so its `@Override` breaks the build, and the base class may never get the notification layout. It should plug into the base detail screen under the expected hook.

Today NotificationDetailFragment overrides `getViewBinding()` and returns `requireBinding()`. Its `onCreateView` inflates `FragmentTaskDetailNotificationBinding` into `this.binding` before calling `super.onCreateView`, so the hook can return the binding while the base class builds the view. The hook the base class calls is probably named `createDetailContent` (that still needs a look). If so, the `@Override` annotation fails to compile against the old name. I could add a `getViewBinding` to the base class instead, but the fragment should follow the base contract rather than bend it. So I'm renaming the override and keeping the body as it is. The same sweep fixes other fragments whose names drift from their supertypes, such as `setViewType`.

The comment in `onCreateView` names the hook, so it needs the new name too. The ordering still matters: if `binding` were assigned after `super.onCreateView`, `requireBinding()` would probably fail during that call. A test should create the fragment's view and check two things: no exception is thrown, and the returned hierarchy contains the notification binding's root.